The Swing UI tests close windows and dialogs the same way every time: they write out a four-line block that hops onto the event dispatch thread, calls dispose, and returns null. This block appears in teardown methods and in the middle of test bodies across many test classes. It is noisy, it hides what the test is doing, and each copy is another chance to get it wrong. I want closing a window in a test to take one short, readable call on the shared test driver. Behaviour should stay the same: the window is disposed on the EDT, and the test waits for that to finish.

Today every test that closes a window, such as the main window in an @AfterAll or @AfterEach, or a dialog like a compare dialog or an editor, calls onEdt with a lambda that calls dispose() and then returns null. The return null is only there because onEdt takes something that returns a value. The test runs the lambda on the event dispatch thread and blocks until it completes. So the need is about readability and repetition, not a behaviour bug. The same boilerplate sits in DataCompareTest, TableScriptTest, SqlServerCompareTest, OptionsTest, FolderCompareTest and others.

I'll add a static dispose helper to SwingDriver next to onEdt, press and answer, and have it wrap exactly that onEdt call. The tests already import those helpers statically, so each call site becomes dispose(window) or dispose(dialog) plus one static import. I could add a Runnable overload of onEdt instead, to get rid of the return null. But that would still leave a lambda at every site, and a void overload next to the value-returning one could make method references ambiguous. A dedicated helper reads better. It should accept a Window, because the callers pass JFrame subclasses, dialogs, and values typed as Window from waitForWindow. It should declare throws Exception the way onEdt probably does, since the teardown methods already declare that.

Order matters at some sites. In SqlServerCompareTest the report text is read before disposing. In RoutineEditorTest the disposed window is later compared by identity in a waitForWindow predicate. The helper has to keep blocking until the dispose has finished, as onEdt does, so later waits never see a half-closed window. Every caller has to change, including ones in files I haven't opened yet, and I should grep for the remaining onEdt-dispose blocks. No new test is needed. The existing UI suites passing unchanged, and no windows leaking between test classes, show the helper behaves the same as before.